The playlist graph's media-source-state binding cannot produce anything: calling MediaSourceStateFactory.get() just throws UnsupportedOperationException, so anything depending on the playlist's active-period translation fails when the graph is built. It should return a usable ActivePeriodTranslator, typed as such rather than as a raw object.

Right now MediaSourceStateFactory implements the raw Factory type, and its get() returns Object and always throws UnsupportedOperationException naming the factory. Its doc comment only points at the mediaSourceStateProvider binding. Any consumer that resolves this binding in the playlist graph blows up at that point. The sibling factories for VR, metadata, latency, retry scope and others are getting the same treatment, so this one is part of the same sweep of wiring real objects into the graph.

I'll parameterise the class as Factory<ActivePeriodTranslator>, narrow get() to return ActivePeriodTranslator, and build a DefaultActivePeriodTranslator. That constructor takes no arguments, so the stored providers (playlist store, playlist builder, playback and the rest) go unused for now. Unlike the latency or timeline factories, I don't cast any provider output, so nothing can fail on a cast. I'll also reword the doc comment to say what gets built. A test should check that get() returns a non-null ActivePeriodTranslator and no longer throws. Whether each call should return a new instance is probably a question for the component's scoping, which still needs a look.